Saving a watch face to the recent dial plates crashes the dial details screen when its plate id is not valid hexadecimal, or is too long to fit in an int. The save should succeed, and such an id should be stored exactly as received, not lose the whole action.

Before saving a dial to the recent dial plates, the code round-trips plateId through Integer.parseInt with radix 16 and back through Integer.toString. The round trip strips zero padding, so "000a" is stored as "a". The comment assumes the id is always valid hex. When it is not, or when its value is larger than an int can hold, parseInt throws NumberFormatException. The save into recentDialPlateDao never runs, and the screen probably crashes.

I'll use toLongOrNull(16), convert back with toString(16) when it parses, and otherwise keep the raw plateId. Long widens the range. The nullable result avoids a try/catch. A test should pin "000a" → "a", a non-hex id stored unchanged, and a hex id longer than 8 digits that still fits in a long. Empty strings and values beyond the long range also return null, so they are stored as given. A negative sign such as "-0a" would parse to "-a". The comment needs updating to say non-hex ids are kept as-is.